After a video book is closed with Back, tapping a book on the shelf does nothing. The shelf seems to still think a book is launching, so the user can't reopen the same title or open another. Closing the video player should leave the shelf ready to launch books again.

Today VideoMediaPlayer.onDestroy only resets isReaderOpen when the activity is finishing. The shelf's tiles also wait while a book launch is in progress, and that state lives in GlobalDataManager's current-selected-book-launch flag. Nothing in this player clears that flag, so after Back the shelf probably keeps ignoring taps until the app restarts. The fix is to clear the flag with setCurrentSelectedBookLaunch(false) in the same isFinishing() branch. I keep the isFinishing() guard so that a destroy during a configuration change, where the player comes right back, does not free the shelf too early.

The same gap exists in the other players. AudioMediaPlayer and HtmlActivityPlayer need the identical change in their onDestroy. LTPMPlayerActivity should clear the flag before it calls finish(). A test should open a book from its cover, close the player with Back, tap the same cover again, and assert that the player starts a second time. The audiobook case is the natural one to write first.